Gameplay tuning numbers such as the physics time step, hit damage, HP values and model sizes are hard-coded as literals across many classes. The same value, like the 0.02 step in Movable3DComponent, sits in several places. Tuning requires hunting down every copy, and copies drift apart. Each shared value should have one place to change it.

In Movable3DComponent the trajectory update takes hRelDec from GameConfig.deceleration / 840f, zeroes it when gravity is off, and uses a local time step t fixed at 0.02f. MageShootMovable3DComponent and EarthGravity repeat the same literal 0.02f step. If someone changes the tick rate in one spot, the 3D projectiles, mage shots and particle gravity fall out of sync. I'll point t at a shared Constants.GAME_TIC and import Constants here. I'm not reading it from GameConfig, because the other hard-coded tuning values already belong on Constants alongside CMP_TYPE.

The value has to stay 0.02 so trajectories don't change. That is the main thing to check, probably through a test that steps a Movable3DComponent and compares the resulting position before and after. I'm leaving the 840f divisor alone for now, even though the other component uses Camera.viewHeight. That difference deserves its own look.